Parsing the response of the requestReturn (CreateRmaMutation) mutation fails when the server sends a null entry inside the return's items array. The return should still come back, with null entries dropped and the remaining items kept, so one missing item doesn't lose the whole result.

Right now the items field of the return is read with Item.obj().list().nullable(), and the comment says that only the list may be null, not its entries. So a payload like [item, null] reaches the object adapter with a null token it cannot read, and parsing the whole mutation response probably fails. The server evidently does send null entries, so that comment is wrong.

I could widen the field to List<Item?>, but that pushes null checks onto every caller and changes the public type. I'd rather read entries as Item.obj().nullable() inside the nullable list and then call filterNotNull(), which keeps the type List<Item>?. A null list stays null through the safe call. An empty list stays empty. A list of only nulls becomes empty. I'll update the comment to match. A test should parse a response whose items are one valid item plus null and assert that the uids are exactly ["i1"].